StreamDelegate hashes its Integer option into a cache key through a local CacheKeyUpdater interface, not through Glide's own Option.CacheKeyUpdater. Glide's option machinery cannot use it as a key updater. It should plug straight into Glide's contract so cache keys get built the standard way.

StreamDelegate implements a CacheKeyUpdater imported from a bare `load` package, and overrides `updateDigest(byte[], Object, MessageDigest)`. Glide's nested `Option.CacheKeyUpdater` declares `update` with the same parameters, so Glide never reaches this method. Nearby code is moving the same way: LongKeyDigest switches to Glide's CacheKeyUpdater and DataRewinder, IdentityTransform switches to `updateDiskCacheKey`, and CachedUrlLoader now uses Glide's Option. Wrapping StreamDelegate in an adapter would keep the stray interface alive. Switching the import and renaming the method is smaller and matches the rest.

The method body stays as it is. It casts to Integer, and a null value adds nothing to the digest, not even the key bytes. I should still check the other interfaces StreamDelegate implements, ImageReader and the one cut off after `Audie`, in case any of them need the same rename. I should also find any other callers of `updateDigest`. A test should pin down three cases: a null value leaves the digest untouched, a non-null value updates it, and Glide can use the class as an `Option.CacheKeyUpdater`.